The APK patch task applies the patch format it already handles, but it cannot yet apply the bsdiff-style patch that uses algorithm 64. In that format each deflated entry of the old APK is inflated, the inflated data is changed by bsdiff blocks, and the result is deflated again into the new APK. Such patches should be applied end to end. The task should report the same success status as the existing format and write a new APK that matches the target byte for byte. Without this, an update delivered in this format cannot be installed.

Today the test drives `ApkPatchTask` through a `run` helper that always builds its `TaskInfo` with algorithm `(short) 32`. The only patch builder in the test is `patch(oldZip, newZip, 61680, 1)`, which covers the existing path. That path must return 7 and produce exactly `newZip`. Nothing exercises algorithm 64. The task itself has to gain a second code path: read a gzip-wrapped patch stream, find the deflated entries in the old APK, inflate them into one buffer, apply bsdiff blocks to that buffer, and deflate each new entry back between copied local headers and the central directory. The exact dispatch on the algorithm still needs a look in the task class, but it probably switches on the value carried in `TaskInfo`.

To test that, I need to write a valid algorithm-64 stream without a real bsdiff tool. I can build it by hand in the test. The header holds the magic 61680, version 2 and algorithm 64, then the new entry count twice, the total old inflated size, the new zip length, and two zero fields. Then comes one record per old entry: its data offset in the old zip, method 8, compressed size and inflated size. Then one record per new entry: offset, compressed size, inflated size, a -1 marker byte, method 8 and the CRC32 of the text. The reader in the task must agree with this layout field by field. I will check its parser against it.

For the body I use a single bsdiff block. It has a length of 12 plus the new data length, a diff length of the shorter of the two buffers, an extra length for the rest, and a seek of 0. Then come the bytes: the difference for the overlapping part and the raw new bytes after it. Using `"level one"` against `"level two, with more to play"` makes the new text longer. That covers both the diff bytes and the extra bytes in one run. A version where the new text is shorter would only use the diff section. I also rely on `entries` returning maps in the same order as `oldEntries.values()`. Otherwise the concatenated old buffer would not line up with the per-entry records.

After the block, each new entry is rebuilt. A tag byte 3 is followed by the local header length and bytes, then the data descriptor if the entry has one, and two zero ints. Finally the central directory is copied verbatim from the offset that `entries` reports through `cd`. For the entry offsets I add an `indexOf` helper. It searches for the local header bytes in the zip and returns the position just past them, which is where the compressed data starts.

The `run` helper gets an overload that takes the algorithm. The existing signature delegates with 32, so the current tests keep their behaviour. `TaskInfo` already takes the algorithm as its last constructor argument, so no other test plumbing changes.

The new test should check two things: that the task returns 7, and that the written file equals `newZip` exactly. Byte equality is the strong check. It only holds if the task deflates with the same settings the test's `zip` helper used, so the task's deflater choice matters. If CRCs or sizes are recomputed wrongly, the comparison fails as well. I leave out the report-server assertion here, because the existing test already covers reporting.